Callers pass bare integers like 1 and 2 to pick which device-security screen variant or reward screen to show. Nobody can tell what 1 means without reading the fragment. These call sites should use named registration-status and reward-type values so intent is readable and mistakes are harder.

In WelcomeActivity, when the device cannot be used, the else branch loads DeviceSecurityFragment.newInstance(1). Elsewhere SplashPresenter picks 2 for a registered device and 1 otherwise, and TiltedDeviceCallback passes 2 after registration. So 1 apparently means an unregistered device and 2 a registered one. The welcome screen is reached before registration, so this call site should say UNREGISTERED_DEVICE. The same literal-int pattern shows up for RewardFragment, where 1 and 2 select the executive and essential reward fragments.

I'll use named int constants rather than a Java enum. That follows the RewardFragmentType style, keeps the int signatures intact, and changes nothing at runtime. This file only needs the import of DeviceRegistrationStatus and the swapped argument. The constant's value must remain 1, or the fragment's branching breaks. A test should check that newInstance with UNREGISTERED_DEVICE produces the same screen variant that 1 did before.